The main map activity has built up a lot of noise that makes it harder to read and keeps lint warnings alive. There are casts to double where the arithmetic already yields a double, and instance initializer blocks in anonymous AsyncTasks that only set default field values. Several locals exist only to be returned, and one method carries a warning suppression it doesn't need. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: geocoding, route requests, the directions URL, nearest-pump ranking and the map state kept across rotation.

The activity does several coordinate conversions of the form (double) someGeoPoint.getLatitudeE6() / 1E6. In the reverse-geocode task and in the directions URL builder the divisor is already a double literal (1E6 or 1e6). Java promotes the int operand to double before dividing, so the explicit cast changes nothing. The same goes for the (double) in front of Math.sqrt in nearestPump, since Math.sqrt already returns double. These casts are redundant. Dropping them gives the same values and, in sBuf.append, the same double overload, so the query string text in the directions URL stays identical.

The anonymous AsyncTask subclasses declare fields such as df, route, lat and lon, then assign them in a separate instance initializer block. Field initializers and instance initializer blocks both run in textual order during construction of each anonymous instance. Moving the values onto the declarations keeps the same per-task state: a fresh DecimalFormat("#.##"), route starting at null, lat and lon at 0. I prefer this to leaving the blocks because the blocks add nothing, and a reader can easily mistake them for something with side effects. Each task is still created fresh at its call site, so no state is shared between runs.

In onRetainNonConfigurationInstance, the final GeoPoint local is only there to be returned. Returning mapView.getMapCenter() directly hands the same object to the framework on rotation. routeInfo has the same pattern in two places. First, myLocationlat and myLocationlon are set to 0 and then immediately overwritten, which is likely part of why the method carries @SuppressWarnings("unused"). Second, route is assigned and then returned. I'll initialise the two ints straight from myLocationOverlay.getMyLocation() and return the result of directions(...) directly.

I'm deliberately not changing what routeInfo does. The zero check still only calls mapView.postInvalidate() and still falls through to request a route from that point, as its comment says. Whether getMyLocation() can return null here is a separate matter; the current code doesn't guard against it and this cleanup doesn't either. I'll also leave the expression inside Math.sqrt, (double) powerLat + powerLon, exactly as written. There the cast does affect how the addition is evaluated, and changing the ranking is out of scope. Once the locals stop being pre-assigned, the suppression has nothing left to hide. routeInfo is public, so removing the annotation shouldn't surface a new warning, but I'll check the build output to confirm.

Nothing outside this file needs to change. The public signature of routeInfo stays the same, and onRetainNonConfigurationInstance still returns the same object. DecimalFormat, Route and GeoPoint are still used, so the imports all stay.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The directions request URL built for a given start and destination GeoPoint should produce the same origin and destination text as before, for example for negative and fractional microdegree values. routeInfo should still request directions from the overlay's location even when a coordinate is zero. The retained instance after rotation should be the map centre. Formatted distances from the AsyncTasks should still use the "#.##" pattern. A quick manual pass through long-press geocoding and the nearest-pump flow on a device would also confirm nothing shifted.